Removing a labelled-combo-box listener from a chain of three or more listeners can leave the chain in a broken state. Later events or casts to TekLabelledComboBoxListener then probably fail. Removing any listener should leave a working chain of the right type, however deeply it is nested.

The instance remove in TekLabelledComboBoxListenerEventMulticaster handles the simple cases where oldl is a or b directly. Otherwise it recurses through the inherited AWTEventMulticaster.removeInternal on both halves. For a nested multicaster, removeInternal calls the base-class remove(EventListener), and that rebuilds the sub-chain with AWTEventMulticaster's own addInternal. The result is a plain AWTEventMulticaster that does not implement TekLabelledComboBoxListener. Once it is combined back into the outer chain, dispatching a combo-box event or casting the result probably fails.

I want the recursion to stay inside this class. I will add a helper that checks whether a half is a TekLabelledComboBoxListenerEventMulticaster and, if so, calls that object's own remove(oldl), so nested chains are rebuilt with this class's addInternal. Leaf listeners still go through removeInternal, which returns null on a match or the listener unchanged otherwise. I can't simply override the base class's static removeInternal, so a private helper is the cleaner choice. A test should register three or more listeners, remove one from inside a nested pair, and check that the result is still a TekLabelledComboBoxListener and that the remaining listeners all receive events.